Some skin zip files contain only file entries such as "Ocean/…" and no separate folder entry, which many zip tools produce. Downloading one of these skins does not install it properly, so it cannot be applied. Such skins should unpack into their skin folder and work like any other.

Right now the extraction loop starts with strFileDir set to "" and builds each output path from that prefix plus entry.getName().split("/")[1]. The target folder is probably only set up when the loop meets a directory entry. That part of the loop still needs a look, but the empty starting value implies it. With no folder entry, the prefix stays empty and the files land at a bare relative path instead of under the skin directory. The split index also assumes exactly one folder level, so it breaks on a flat name or a deeper path.

I will work out the destination before the loop, from filePath plus folderName plus File.separator, and create it with mkdir. That way it no longer depends on the archive's layout. Each file name becomes whatever follows the last '/', which covers both flat and nested names. Nested paths will be flattened into one folder, which is fine for skins. A directory entry would give an empty name, so I need to confirm the existing directory handling still skips those. mkdir only creates the last folder, so filePath is presumably already there. The test should rebuild a skin zip with file entries only, download it, and check two things: ireader_theme_color.xml sits under the skin folder, and the skin's text color is applied.